The dialog box's drawing code passes anchor arguments as bare numbers: 20 for the title text and 17 for the page-down arrow. A reader has to decode the bit values to know how things are placed. I want these anchors written as readable named constants, with no change to what appears on screen.

In the DialogBox render method, the title is drawn with textFont.drawString at left + 5, top + 10 with anchor 20. The "more pages" arrow, image 46, is drawn centred under the panel with anchor 17, and only when the settings are not on the last page and arrowVisible is true. In MIDP, 20 is TOP|LEFT and 17 is HCENTER|TOP. I'll write exactly those combinations from javax.microedition.lcdui.Graphics and add the import. Because the values are identical, rendering cannot change. Swapping the order of operands in an OR is harmless.

Similar literal anchors in PlayerStats, MenuScreen and MainMenu2 are being converted the same way, so the style stays consistent across files. The custom font's drawString and Label.place probably read the anchor bits the way Graphics does. It's still worth checking that they accept these values. A test only needs to check that the dialog title and arrow land at the same pixels as before.